The splash screen's JSON parsing loops use misleading local names. In the loop that builds AppRegistry.appList, the AppInfo object is called entertainmentAd. In the loop that builds AppRegistry.adList, the AdItem object has the same name. Neither object is an entertainment ad, so a reader has to work out what each loop really builds. This belongs to a wider naming cleanup across the activities. The wanted outcome is local names that say what each object is, with parsing and list contents behaving exactly as before.

In SplashActivity, two response handlers each clear a registry list and then walk resultsArray. The first builds an AppInfo from fields such as AId, App_Name, Package_Name, App_Logo, App_Banner, Playstore_link and App_Description. It calls setBanner with App_Banner, adds the object to AppRegistry.appList, and the list is shuffled afterwards. The second builds an AdItem from the Facebook, AdMob and Startapp fields plus add_status. The same loop also copies those values into the static adConfig and AppConfig.adStatus, and the AdItem ends up in AppRegistry.adList. Both locals are named entertainmentAd. The name is unclear and fits neither type, and the two unrelated objects share it.

I will rename each local after its type: appInfo for the AppInfo and adItem for the AdItem. Every use inside its own loop body changes with it: the setBanner call and the add to appList in the first loop, and the add to adList in the second. I considered a single shared name such as item, but that keeps the two loops looking alike when they fill different registries. Type-based names make each loop's output obvious at a glance.

The rename is purely local, so it has no edge cases. The adConfig setters, the AppConfig.adStatus assignment, the JSONException handling and the shuffle all stay as they are. Sibling activities get the same kind of tidy-up separately: clearer variable names, dropping unused locals and redundant casts. Since no behaviour changes, no new test is needed. A check that appList and adList hold one entry per JSON element after the splash loads would still pass.